In Main2Activity, the local variables that hold the answer TextView (R.id.textAnsw) are named textViewHead, which suggests the header view. That misleads anyone reading the question-change and answer-button code. They should be named after the answer view, and behaviour should stay exactly the same.

In the question-change code, the activity looks up R.id.textAnsw, hides it, and fills it with separated[1] plus a newline. The answer button's onClick handler looks up the same view and makes it visible. Both places store it in a local called textViewHead. The name was probably copied from code that handles a header view. Right next to it, textViewOpt is named after textOpt, so textViewHead reads as if it were a different widget. Anyone maintaining this could easily change the wrong view.

I'll rename both locals to textViewAnsw, which matches the textAnsw id and the textViewOpt pattern. They are separate locals in separate scopes, so nothing else needs to change, and the ids, visibility calls and text stay the same. I'm not turning the view into a shared field, because that is a bigger change than a naming fix needs. No new test is needed. The existing behaviour to keep is that the answer is hidden on each question change and shown when the button is pressed.